Each animation event handled by BoneEffectController stays in its events list forever. update() keeps advancing every one of them, even after it has spawned effects on all its target bones. On long-running animations this wastes work and grows memory without bound. Events that have finished should be dropped. An event with no target bones should not fail.

Right now every parsed event goes into events and never leaves. Each update() loops over the whole list, advances each event's timer and calls trigger() when the timer fires. trigger() works through targetBones using index and stops the timer once it has run out of bones. So finished events are probably still ticking their timers every frame, and the list grows with each animation event received. There is also a hidden hazard. If an event's target bone list is empty and the else branch is reached, targetBones.get(index) is called on an empty list, which fails.

My fix is to build a fresh list while iterating and keep only events whose index is still below targetBones.size(). At the end I swap events to that list. This avoids removing items from the list I'm walking, which would break the cached eventsSize loop bound. In trigger(), an empty targetBones should just stop the timer and return. Such an event then has index 0, which is not below size 0, so it is dropped on the same pass. The comment in the event handler needs updating to match. A test should feed an event, run update() until every bone has spawned, and assert the event is gone. It should also feed an event with zero bones and assert nothing throws.